Several fields in the hero, battle and action classes have names that do not match what they hold. The hero's experience toward the next rank sits in a field called turnCount. Battle gift rewards are stored as accumulatedDamage/accumulatedHits. Growth and bonus fields also carry the wrong stat names. Give these fields names that say what they store, so the leveling and reward code reads honestly.

Right now gainExp adds the amount to turnCount and loops while turnCount is at least Game.expTable[rank], spending one entry per rank. At the last table index it pins the value to the final entry. The comments already admit that turnCount really holds experience. Monsters use the same field for the experience they award, and copyStats copies it across, so renaming it to experience on the shared unit makes both uses readable. In Battle, the fields that hold the fixed gift experience, gold and item lists get gift names. In Hero, growthAtkMin feeds baseMaxAnger and bonusDefense feeds maxAnger, so those names follow the stat they change.

This is a pure rename with no change in behavior. The hero tests, the battle test and the config test that assert on turnCount need to read experience instead. They should still pin the same values: the leftover experience after gaining several ranks and holding at levelCap, and the experience that survives a save and load round trip.